Call sites across the networking and utility code reach shared helpers through a class with a meaningless name and single-letter methods, such as a_2.Y0 for logging and a_2.e0 for null-or-empty checks. Nobody can tell what a call does without opening the helper. In this HTTP service the request-control failure and the QUIC channel diagnostics go through that opaque logger. The helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

In this service the warning calls all go through androidx.core.math.a_2.Y0. They cover the exception caught while executing with request control, which logs the reqId and message, and the QUIC routing messages, which log only when netConfig.isQuicLogEnabled() is true. One of those messages is the entry notice. Another is the "Failed to enter the QUIC channel." line after quic_notUseReason is set to "white". The last is the detailed reason string with is64, SDK_INT, isQuicLoadedOk and isQuicVersionOk. The code still compiles and runs, so nothing is broken. The cost is readability: Y0 says nothing about what the call does. The rename is being done across the codebase, with Y0 becoming CommonUtils.logWarning. In other files e0 becomes isNullOrEmpty, k becomes bytesToHex and S becomes md5Hex. R0, u, w, i0 and v0 each get a descriptive name too.

I'm renaming the helper class and its methods rather than adding wrappers next to the old names. Keeping both would leave two ways to call each helper and keep the opaque names alive. The package stays androidx.core.math, so only the class and method names in the fully qualified calls change. The message strings and the isQuicLogEnabled guards stay exactly as they are. Every caller has to move in the same pass, including files outside these. I'll grep for any remaining a_2 references before building. Testing is mostly compilation. A check that the QUIC failure message still logs only when QUIC logging is enabled would confirm the rename changed no behaviour.